Product sync always tells its caller it succeeded, even when it didn't. If the final save throws, or a page of server data can't be parsed, callback.onEnd still receives true. A bad parse also looks the same as reaching the last page. Callers need an honest result so they can retry or warn the user instead of carrying on with incomplete product data.

At present download() gathers the pages into list and writes them once through ProductDaoHelper.modifyProduct. It then calls callback.onEnd(true) unconditionally. A save exception is caught and only logged. The page fetcher returns an empty list in three cases: a null response, a non-"0" retcode, and an exception while converting the data array. That empty list ends paging in download() exactly as if the last page had been reached, so a corrupt payload quietly produces a partial sync that is reported as good.

I'll have the fetcher return null when conversion throws. The null and non-"0" retcode cases keep returning an empty list for now. This separates a parse failure from a real end of data without changing the paging loop. In download(), success starts as currentProductList != null, turns false if modifyProduct throws, and is what gets passed to onEnd. I could skip the save entirely when a page fails, but that choice only matters for the write, not the reported result. The same change belongs in SynVipTypeService and SynSysUserService. DAO helpers that only log a false insertMore result should throw instead, so the catch here actually sees the failure. Tests should check that onEnd gets false on a parse exception and on a save exception, and true on a clean run.